The view holders in app.adapter, ColorHolder among them, check their constructor arguments for null through a helper from the Google ads internal package. Their null checks have nothing to do with ads, and the call names say nothing about what they do. The holders should use the standard Kotlin null-check helpers so the checks read clearly.

Right now the ColorHolder constructor calls eH.k(view, "itemView") before it looks up imgBtn and checkImg. The name is unclear, but it is used the same way as a not-null parameter check. Other holders also call eH.j on findViewById results, which looks like the not-null expression check. Depending on com.google.android.gms.internal.ads for this ties basic adapter code to an internal ads class that has nothing to do with it. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, so I'll call those and import kotlin.jvm.internal.Intrinsics. I'll keep the same strings as messages so any failure still names "itemView", "binding", "context" or "findViewById(...)".

The same swap has to happen in every sibling holder: TextItemHolder, ImageHolder, OptionViewHolder, LanguageViewHolder, ItemViewHolder, HeaderViewHolder, MediaViewHolder, PreviewViewHolder, AllMediaViewHolder and AlbumViewHolder. After that I'll search the project for other eH uses. The behaviour should not change. A test should pin down that constructing ColorHolder with a null view throws with a message that names "itemView", and that a real view still fills colorImage and checkImage.